The book cover on the download screen is fetched and decoded on the main thread. This blocks the UI during the network read and can crash under strict network-on-main-thread rules. The cover should load in the background and appear once it arrives.

Today the code opens the cover URL's connection and calls BitmapFactory.decodeStream on the calling thread, then hands the result to bookCover.setImageBitmap. That calling thread is probably the main thread. A slow server therefore stalls the screen, and Android may throw for network access on the UI thread. The input stream is also never closed. I'll move the read and decode into an AsyncTask's doInBackground, open the stream in try-with-resources so it gets closed, and set the bitmap in onPostExecute, back on the main thread. I'm choosing AsyncTask over a bare Thread because onPostExecute posts back to the UI without any extra handler plumbing. Two edge cases keep the existing behaviour. A null URL, or an IOException, still produces a null bitmap, which leaves the ImageView empty. downloadProgress is still reset right away. The imports for InputStream and AsyncTask may need adding.

The test should install a ResponseCache that records which thread asks for a "/covers/" path. It then idles the main looper until the screen finishes. It should assert that at least one cover read happened and that none of them ran on the test's main thread. It should also assert that the book_cover ImageView ends up with a drawable.